The Pro mode manual-setting panel, QuataVikPanelView, is being retired. The shared runnable and animator dispatchers still reach into it for scrolling and settle animation. Those leftover hooks should go so that nothing in the dispatchers depends on the panel any more.

In a_2.run, kind 6 casts this.c to QuataVikPanelView and calls smoothScrollBy with this.b_2, 0, the panel's restingInterpolator and a 200 ms duration. The Kotlin animator dispatcher uses kind 5 to forward updates to QuataVikPanelView.onSettleAnimatorUpdate. Once the panel is gone, both branches and both imports become dead references. They would keep the class pinned in place, or break the build. So I'm deleting those cases outright instead of stubbing them. Any caller that still posts kind 6 or kind 5 would then fall through silently, so I still need to check that nothing else constructs those kinds.

In the Kotlin file, the comment about kind 20 needing an Int color sits above the kind 5 branch. It actually describes the ZenneTiaItemViewHolder case, so I'm moving it next to that case. A build check should confirm that no QuataVikPanelView references remain. The neighbouring cases, 19 for ScanManager and 20's text-color cast, should keep behaving exactly as before.